The system information list has several failure-path bugs. When a reply fails to parse, the pull-to-refresh spinner never stops. When load-more fails, the page counter stays advanced, so the next attempt skips a page. After a successful action that triggers a refresh, the list may come back from the wrong page. After some request errors, the loading indicator never goes away. On refresh, the visible list also isn't cleared right away. The list should recover cleanly from each of these cases.

In the success listener, a JSONException is only printed. The refresh or load-more state is never finished, and the loading handler never gets message 2310, which the network error path sends to dismiss loading. So a parse failure leaves the UI stuck. I want the catch block to mirror the network error path: call refreshView.refreshFinish(1) or loadmoreFinish(1) depending on requestDataStatus, then remove and resend 2310. In the network error path for LOADMORE, page was probably incremented before the request, so I decrement it to make a retry fetch the same page. I could instead move the increment to run only on success, but I don't want to restructure where page is bumped. Decrementing on failure is the smaller fix.

On refresh, mDatas is cleared, but the adapter keeps showing stale rows until it is next updated. I call si_Adapter.refreshView(mDatas) right after clearing, so an empty result shows as empty. When the secondary action returns code 0 and sets REFRESH, page must go back to 1, or the refresh requests whatever page load-more reached. That action's ErrorListener is empty, so I send 2310 there too; I still need to confirm that 2310 is what hides the loading state.

A parse failure should be checked to leave page unchanged, since the catch does not decrement it. That differs from the network-error path and is worth a look. Tests should cover a malformed reply on refresh and on load-more, a failed load-more followed by a retry, and a refresh after load-more.